Opening a category with no sub-categories crashes the category screen. The screen can also crash if the title data arrives after the user has already left it. The screen should show such categories without error and should quietly ignore titles that arrive late, so leaving it early never takes the app down.

At present the handler reacts to message 100 by calling initTitle whenever that message arrives. If the fragment has already been detached, getResources and the layout work inside initTitle probably fail. After building the tabs, initTitle takes layscroll.getChildAt(0) and recolours its first TextView. When a category has no sub-categories, no tab is added, so rel is null and the call throws. So there are two failures: one from an empty tab list and one from a late callback.

I want to guard at the point where the problem shows up rather than restructure anything. I can check isAdded() in the handler, because that drops stale titles for every path that posts 100. A null check on rel skips the highlight, while initView still runs, so the pager is still set up. I could cancel the request when the fragment is destroyed, but the data layer offers nothing obvious for that. Tests should cover a category with zero sub-categories, which should give no crash and no highlighted tab, and a title message delivered after detach, which should be ignored.